The same "slow one-finger drag" test helper now exists twice: a private copy in the refresh/load list view test and another in the cartoon screens test helper, which the jokes test also borrows from that cartoon helper class. Both copies send the same touch sequence but settle the main looper differently afterwards, so a pull or scroll can behave differently depending on which test performs it. I want one shared drag gesture in the common UI test utilities that every list test uses, so pulling and scrolling behave the same everywhere and future tests don't grow another copy.

Right now RefreshLoadListViewTest has a private drag(fromY, toY) that dispatches ACTION_DOWN at x 100, ten ACTION_MOVE steps 50 ms apart, and ACTION_UP at down + 1000, then calls the test's own idle(). Screens in the cartoon tests has a static drag(ListView, fromY, toY) with the same event sequence, but it finishes with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). JokesTest reaches into Screens.drag for its pull-to-refresh. So the gesture is duplicated, and the jokes test depends on a helper that lives in a feature package.

I'll put a single public static drag(View, fromY, toY) into com.platform.Ui, next to waitUntil, since that class is already the shared home for looper and view helpers in tests. Taking a View rather than a ListView costs nothing, because only dispatchTouchEvent is used. For the settle step I'll keep the Screens version, idling the main looper for two seconds, because a fixed stretch of virtual time lets the list's scroll and refresh callbacks run rather than only draining what is due now. Whether the private idle() in RefreshLoadListViewTest does the same is something I still need to check. That test keeps idle() for its explicit calls after onRefreshComplete, so only its drag calls are affected.

Then I'll switch every caller: RefreshLoadListViewTest passes list explicitly, Screens.scrollToEnd and pullDown call Ui.drag, and JokesTest calls Ui.drag instead of Screens.drag. Imports follow. SystemClock and MotionEvent leave both test files, and Screens also drops shadowOf, Looper and Duration. Ui gains SystemClock, MotionEvent and Duration. The MotionEvents are never recycled, which matches what both copies already do.

While I'm in this area, StartTest repeats PushChainTest's check that exactly the four push services were started. I'll move that check into a public static assertTheFourServicesStarted(Application) on PushChainTest and have StartTest call it, which also removes StartTest's imports of the four service classes, HashSet and Set. Tests should still pin down the same things as before: a long pull refreshes once, a short one doesn't, a tap on the first real row reports position 1, paging is requested once per page and stops after removeFooterView until a refresh, and the jokes pull still reloads 20 rows.